The news screen's embedded web page has several rough edges. It grants location to any page origin as soon as it is asked, before the user has answered the Android location prompt. It lets HTTPS pages pull in any HTTP content, scripts included. On older Android versions, tapping a file input does nothing. If the user denies storage permission, the page's upload stays stuck. A download link with no app to open it crashes the app. All of these should be handled properly, and the news page should keep working as it does today.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away for whatever origin asks. Only then does it request ACCESS_COARSE_LOCATION through RxPermissions, and the subscriber body is empty, so the user's answer changes nothing. I want to grant location only to pages whose host matches the host of Constant.URL.NEWSURL. I also want to invoke the callback inside the subscriber, passing allowed && aBoolean, so the runtime answer counts. Either host can be null, so the comparison needs a null check on the configured host. Comparing with host.equals(...) also handles a null origin host. I leave the super call and the retain flag (false) as they are.

The web settings set MIXED_CONTENT_ALWAYS_ALLOW, and the comment says HTTPS pages may load HTTP resources. Switching to MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content such as images through but stops HTTP scripts. I think that covers what the news page realistically needs, and I'll update the comment to match. Someone should still check that the news content doesn't rely on HTTP scripts.

File upload has two gaps. The legacy openFileChooser overloads only store mUploadMessage and never open a chooser, so on pre-Lollipop devices nothing happens. Both should call choicePicture(), the same path that requests permission and starts the ACTION_GET_CONTENT chooser. In that path, if permission is denied, nothing happens and neither mUploadCallbackAboveL nor mUploadMessage is resolved. WebView then waits forever, and later file inputs probably won't fire. On denial I'll pass null to whichever callback is pending and clear it.

The download handler starts an ACTION_VIEW intent with no guard, so a device with nothing to handle the URL throws ActivityNotFoundException and crashes. I'll catch that exception and log it with Log.w. mWebHtml.goBack() should still run afterwards, which it does because it sits after the try. Tests should cover several cases: a geolocation request from a foreign origin gets false even when permission is granted, and one from the news host gets false when the runtime permission is denied. Denying storage permission should deliver null to the pending upload callback. A legacy openFileChooser call should reach the permission request. A download URL with no handler should neither crash nor skip the back navigation.